Several ad formats misbehave in ways that surface in real use. Reloading a banner leaves the previous ad's web view alive. Starting an interstitial while it is still loading reports an error but can still show it, and the ad cannot cleanly be loaded again. MRAID expand fails on fractional sizes such as "300.5". Expanding after setting properties without a size collapses to zero instead of full screen. Calendar recurrences map weekdays one day off. Creatives can still expand, store pictures or create calendar events when the adapter configuration forbids it. All of these should behave correctly and be covered by tests.

Starting with the interstitial: startAd reports INTERNAL_ERROR through the listener when loaded is false. It then returns only when adController is null. During a load in progress the controller usually exists already, so show() still runs on an ad that has not finished loading. The caller is told the start failed, but something may appear anyway. I am making the early return also cover !loaded, so the error and the outcome agree and the load can still finish. The test calls loadAd, starts at once and expects the error. Then it calls loadAd again, waits for onAdLoaded, starts, and expects the full sequence ending in onAdStopped after the close click. That proves a refused start does not break the next load.

In ExpandCommand, width and height are read with optString and parsed by Integer.valueOf. A creative that sends "300.5" throws NumberFormatException, and the expand never happens. I could strip the fraction by hand or parse as a double. But jsonObject.optInt already coerces numeric strings and truncates, which gives 300 without a new parsing path. I keep the StringUtils.isEmpty guard so an absent size still leaves 0. The test expands with "300.5" by "50.5" and checks the parent's layout width is 300.

The other expand branch uses stored ExpandProperties. It multiplies width and height by density unconditionally. When setExpandProperties only sets useCustomClose, the stored sizes are probably 0, so the expansion becomes 0 by 0. I am treating a non-positive stored size as "no size given" and falling back to FILL_PARENT, the same as when there are no properties at all. The test sets useCustomClose to false, expands with an empty body and checks for MATCH_PARENT, which has the same value as FILL_PARENT. These two extra expand and close cycles add two more onAdExpanded and onAdCollapsed pairs to the expected event list.

For createCalendarEvent, the test currently expects daysInWeek [2,4] to become BYDAY=MO,WE. That encodes an off-by-one: MRAID numbers days from 0 for Sunday, so 2 and 4 are Tuesday and Thursday. The mapping that builds RRULE needs to index from Sunday. I am widening the input to [0,2,4] so that the boundary value 0 is covered, and expecting SU,TU,TH.

The banner needs the old web view destroyed when loadAd runs again. Otherwise it keeps its page running and holds memory. The test reloads, waits for an event and asserts wasDestroyCalled on the previous view. Separately, InstreamView sets state to LOADING only after controller.loadAd returns. An end reported synchronously during the load sets IDLE, which is then overwritten. Setting LOADING first fixes that ordering.

Last is the adapter configuration gate. AdapterConfiguration has allowExpand, allowPhoto and allowCalendar switches. Command creation has to honour them, so a denied creative gets no command at all rather than one that fails later. Checking at the factory keeps each command class unaware of configuration. The test builds a configuration with all three off. For each of expand, storePicture and createCalendarEvent, it asserts that CommandFactory.createCommand returns null for an mraid URI. Callers that pass a configuration into the factory still need a look, to make sure the real one reaches it.